The chat screen no longer builds. The classes it depends on (the session and network client, the player table, the list menu, the soft-key drawing helper and the game state) now expose different member names, but the chat screen still calls the old ones. It should compile again and behave as before. Soft keys should draw. The seated-player check should compare the first player's name with the logged-in user. Preset messages should list and be selectable. Sent lines should appear under the user's own name. The back key should return to the game screen.

The chat canvas still uses the old member names everywhere. It draws its soft keys through MauMau.DrawSoftKeys. On the back key (k == MauMau.offsetX) it calls gameState.sendKey((byte)4). isSessionSeated reads session.lastResponse and session.login. The "Send" handler labels the user's own line with networkClient.login. The preset list is filled with addOption and read back with getOption. The surrounding classes have moved on: the server event handler now reaches the player table as connection.playerTable and drives the game through setState, and the menu controller now builds its menus as MenuList2. So these calls no longer resolve, and the canvas has to follow the new names.

I'm mapping each old call to its counterpart rather than adding compatibility aliases on the other classes. Aliases would keep two names per member alive and hide which one is meant. The mappings are drawSoftKeys, playerTable, userName, getItemText and append. The one I look at closely is sendKey((byte)4) becoming setState((byte)4). Elsewhere setState((byte)3) is what enters the game from a new table, so state 4 is probably the intended target when leaving chat with that key. I still need to confirm in the game-state class that state 4 is the right one, not just a name that happens to compile.

Behaviour should not change otherwise. isSessionSeated keeps its logic: it takes firstId(), returns false when that is negative, and otherwise lower-cases both names before comparing. Only the field it reads the name from changes. It still dereferences the player table without a null check, and I'm not changing that here. The preset list keeps the same seven strings in the same order, with a null image each, the same listener and the back command. Selecting an item still opens the message box with that item's text. The back command still restores lastMessage.

Other users of the old names across the project still need a sweep, since the canvas is unlikely to be the last. A test should check these points:
- The chat canvas compiles and paints its soft keys in the purple colour.
- isSessionSeated returns true when the first player matches the user name in a different case, and false for an empty table.
- Choosing a preset puts exactly that text in the message box.
- Send records the line under the current user name and switches back to the game state.